The ICT service tests only follow a plain product from section to order. Nothing checks the richer path, where a section needs attributes and a product carries attributes and sub-products tied to price lists. A regression there would go unnoticed: the attribute might not be asked for, or sub-products from the wrong price list might be offered. A test should show that picking such a product asks for its attribute and lists only the sub-products of the chosen price list.

The existing ICT test opens the main page for "Nablus Trading Co", opens a section, picks "Dome camera 4MP" and checks the resulting order. That order carries reserve time 11:00, the Ramallah installers team and the single item CAM-DOME. The fake backend data under corpPaltel has products, their productSections and the section products. None of them are marked as needing attributes, so the attribute and sub-product flow never runs in tests.

I will reuse the same fixture rather than build a new product. The first section of the first ICT product gets needAttributes, and the first section product gets hasAttributes. I also supply ictProductDetails, with one required "Mounting" attribute that has the options "Wall" and "Ceiling". Then I add ictSubProducts for CAM-DOME under two price lists, PL-1Y and PL-3Y. The fake backend probably has to serve these new keys from the product-details and sub-products endpoints, so I still need to check that part of the backend.

The test then clicks the same way as before and waits for "Mounting" and "Night vision kit". The second wait is loose, because "Night vision kit" also matches the 3-year item's name "Night vision kit, 3 years". So I also assert that the dialog does not show "3 years". That is what really proves the sub-products are filtered by price list. Finally, exactly one call to api/ict/GetSubProducts must be made, and its priceListId must be PL-1Y, which is probably the default or first price list. That checks the request itself, not just what reaches the screen.